The service and the screens that talk to it use bare numbers for meaning. Event function codes like 1 and 2, API levels like 23, 26 or 29, the sticky return value from onStartCommand, channel light colour and lockscreen visibility are all hard-coded. A reader cannot tell what the numbers mean without comments or outside knowledge. Because senders and receivers must agree on the same code, a typo or a mismatch between them is easy to miss. I want these values expressed by name throughout, with behaviour left exactly as it is, so the event protocol between components is readable and stays consistent.

Today SocketService does several things with plain numbers. onStartCommand returns 1, and a comment explains that this means START_STICKY. ensureNotificationChannel checks SDK_INT >= 26 and sets the light colour to -65536 and lockscreen visibility to 1. The event handling compares or assigns function codes as literals. A 0x82 frame produces a WifiDataEvent with function 1. handleEventBus for UDPSocketDataEvent sends only when the function is 2. The OtaUpdateEvent handler starts an update on 1 and cancels on 2. Each of these codes is a contract with another component. SetWifiActivity, LedApplication and DeviceInfoView post UDPSocketDataEvent with 2. OTAUpdateFragment posts OtaUpdateEvent with 1 and 2. SetWifiActivity checks WifiDataEvent for 1. Nothing ties the two ends together except the same digit appearing in both places.

The fix is to name everything. Framework values should use the framework constants: Build.VERSION_CODES.O, START_STICKY, Color.RED and Notification.VISIBILITY_PUBLIC, which needs imports of android.app.Notification and android.graphics.Color. Each of these equals the literal it replaces, since O is 26, START_STICKY is 1, RED is 0xFFFF0000 (which is -65536) and VISIBILITY_PUBLIC is 1. The sticky comment is then redundant, so it goes. For the app's own event codes, the event classes need named constants. I plan WifiDataEvent.FUNC_SET_WIFI_RESPONSE, UDPSocketDataEvent.FUNC_CMD_SOCKET, OtaUpdateEvent.FUNC_UPDATE_START and OtaUpdateEvent.FUNC_UPDATE_END, with values 1, 2, 1 and 2 so that nothing on the wire or across the bus changes. I could instead hold local constants in SocketService, but then the senders in other classes would still need their own copies. Putting the constants on the event classes gives sender and receiver one shared definition. An enum would be stronger typing, but it would change the setter and getter signatures on every event for no behavioural gain.

Some literals stay as they are for now. The frame function checks like -126 and -123 are protocol bytes already annotated with their hex values. The port 29581 also stays. Naming these is a separate cleanup, and mixing them in would widen the change. The same scope applies elsewhere. ControlActivity, CommonUtils and OtaSendThread get VERSION_CODES for 23, 27 and 29. TimerDotInfoView gets Color.TRANSPARENT. The hard-coded log tag in OtaSendThread should use the class's TAG field, which probably already exists there and needs a quick check.

The main edge case is value drift. If a new constant is accidentally given a different number from the literal it replaces, the sender and receiver may still agree once both use the constant. Any mix of old literals and constants, though, would silently break the protocol. So I need to search the project for every remaining setFunction and getFunction call on these three event types and convert them all. WifiDataEvent and OtaUpdateEvent both use 1, so the constants must stay scoped to their own classes.

A test should pin the constant values: FUNC_CMD_SOCKET is 2, FUNC_SET_WIFI_RESPONSE is 1, and FUNC_UPDATE_START and FUNC_UPDATE_END are 1 and 2. It should also check that posting a UDPSocketDataEvent with FUNC_CMD_SOCKET still reaches udpClient.send. Finally, an OtaUpdateEvent with FUNC_UPDATE_END should still cancel a running updater.